The MIDI device settings panels rely on two shared classes in the solvato package whose names say nothing about what they do. AppContext4 is the singleton that looks up each widget's display text from the setup text tree by path. TextLabel2 is the label class the panels use. Anyone reading or extending a panel has to go and look these classes up to learn what they are. The classes should have descriptive names, and every panel that uses them should keep building the same widgets and looking up the same text paths as it does today.

Each MidiConfigPanel subclass builds the same kind of UI: a bold label, then two radio buttons for "Pitch Value" and "Pitch Bend" placed in a ButtonGroup. Each widget is passed to the AppContext4 singleton with a path such as setup/control/midi/device[@id='denon']/jradiobutton[@id='pitch_value'], so the text comes from the setup tree. The label is a TextLabel2, and in this panel it is built with the key "pitch_buttons_behaviour". The BomeMidiTranslater dialog also keeps an AppContext4 instance in a field called setupManager. None of this is wrong in behaviour. The problem is that the names "AppContext4" and "TextLabel2" carry a number and tell a reader nothing about the job.

I'll rename the text-lookup singleton to TextLookup and the label to WrappingLabel. I won't add new wrapper classes and leave the old names in place, because two names for one thing would only add confusion. Here the change is limited to the two imports, the field's type and initializer, the label's declaration and constructor call, and the three registration calls. The field stays named setupManager. The register method name stays, as do the constructor argument and the path strings. Some of the other panels call localize or configure instead of register, and I keep whatever method each one already uses. This is a rename only, with no change in behaviour.

Every other panel that imports the old names has to change along with this one: DenonHC4500, VestaxVCI_400, AmericanAudio_Radius1000, TotalControl and probably more. The classes themselves need renaming in solvato, and any other reference that names them, such as reflection or configuration that stores a class name, still needs a look. Some paths look odd. Vestax and Radius1000 use the 'denon' path for their radio buttons, and Bome uses it too. I'm not changing those paths in this pass, so they stay exactly as they are.

The build compiling is the main check. Beyond that, a test should pin down that each panel still builds with the label and both radio buttons. It should also check that each widget is still registered under the same setup path, so the text it shows is the same as before.